The activity-result routing in the base fragment activity is hard to follow. Its parameters and locals carry placeholder names such as paramFragment, paramInt1, paramInt2, paramIntent, localList and localFragmentManager. Readers cannot easily tell which int is the request code, which is the result code, or which list they are looking at. I want the names to say what each value is, matching the framework's onActivityResult signature, with no change in behaviour. This code packs and unpacks fragment indices in the request code, so it has to be readable enough to review and debug.

Today onActivityResult reads the upper 16 bits of requestCode as a fragment index plus one. It returns early when those bits are zero. When the index falls outside getSupportFragmentManager().getFragments() it logs a warning. Otherwise it offers the result to every non-null fragment other than the one at the index, using handleResult, and then looks up the fragment at the index itself. handleResult calls onActivityResult on the fragment with the lower 16 bits of the request code and then recurses through the child fragment manager, skipping null entries. The logic is fine, but handleResult's signature is (paramFragment, paramInt1, paramInt2, paramIntent), and inside both methods the lists and managers are localList, localFragmentManager and localFragment. That makes the masking and the index arithmetic harder to check than they should be.

I am only renaming. handleResult's parameters become fragment, requestCode, resultCode and data, the same names onActivityResult already uses. Its child list becomes fragments and the loop variable becomes child. In onActivityResult, the manager becomes fragmentManager and the list becomes fragments. I am not calling the loop variable fragment, even though its scope ends before the later Fragment fragment declaration. A name like other says that this is every fragment except the targeted one. The cast on getFragments().get(i) is redundant because the list is already typed List<Fragment>, so I am dropping it.

The risk in a pure rename is a shadowing or mix-up slip. Examples would be passing resultCode where requestCode belongs, or comparing against the wrong list in the other != fragments.get(i) check. I am keeping i, the & 0xFFFF mask, the >> 16 shift, the bounds check and the log messages exactly as they are. The same naming pass probably applies to other activities and adapters with the same style, such as AbstractMainActivity and PostDetailInfoActivity, so the codebase ends up consistent.

A test should confirm that behaviour is unchanged. A request code with zero upper bits delivers nothing. An out-of-range index logs and delivers nothing. For a request code like 0x00020005, the fragment at index 1 is handled with request code 5. Other top-level fragments and their non-null children are also offered the result, with the lower 16 bits and the same result code and data.